The inner class that holds one search hit in SearchActivity carries the name temep1info. The name is unclear and says nothing about what the class is for, which makes the scraping code for each site harder to read and maintain. Rename it to something that plainly describes a single search result. Use the new name in every place the activity builds result entries. The JSON that Gson produces and that handleMessage reads back has to stay exactly as it is, so that results from every site still parse and display as they do today.

Right now SearchActivity declares a public inner class called temep1info. It has two public String fields, hash and info, and a constructor that sets both. Each site scraper builds one of these per regex match, and I count six of them: the 白菜, 磁力蜘蛛, monova, BMY, zooqle and SKT branches. Each adds the object to searchdata, and Gson then serializes the list. Later, handleMessage parses that JSON and reads the "hash" and "info" keys by name. It skips any entry whose hash checkHash has already seen, and it turns "|nn|" back into a newline before the text goes into the list item map.

The name temep1info tells a reader nothing about what the class is. I want SearchResult instead, because that is exactly what each instance holds: one hit from one site.

The doc comment on the class settles the main risk. Gson writes the JSON keys from the field names, not from the class name, and handleMessage depends on those names. So I rename only the class and its constructor. The fields hash and info stay untouched, and the JSON stays byte-for-byte the same. A broader cleanup would be tempting, such as renaming info to something like description, or adding @SerializedName. That would widen the change and risk the parse failure the comment warns about, so I leave the fields alone. I also keep the class as a non-static inner public class. Changing it to static might be cleaner, but Gson's handling of the implicit outer reference is not what this task is about.

The edits are mechanical. I update the six constructor calls and the class declaration. I also fix the comment in handleMessage, which says the "info" and "hash" keys are the field names of temep1info, so it names SearchResult instead. I need to check how searchdata is declared. If its generic type names temep1info, it must change too or the code won't compile. The same goes for any other reference elsewhere in the file. The surrounding logic should come through unchanged. That includes the upper-casing of hashes, the substring(0,40) cut on the 磁力蜘蛛 detail path, the URL decoding for zooqle and SKT, and the "|nn|" markers.

There is one edge case I want to confirm. If anything serialized type information or relied on the class's simple name, the rename would matter. As far as I can tell, handleMessage reads a plain JSON object through jsb.get("hash") and jsb.get("info") and does not rebuild the class by name, so the rename should be invisible at runtime. Anything that reflects on the class name would still need a look, and so would proguard-style keep rules if the project has them.

For a test, I'd serialize a list holding a SearchResult with Gson and assert the output. The JSON should contain exactly the keys "hash" and "info" with the values given. Reading it back the way handleMessage does should return the same hash, and the info should have "|nn|" turned into "\n". That test pins down the field-name contract, so a later field rename fails loudly instead of silently dropping every row.